The backstory time panel has two problems. When it is opened as a backstory panel, its backstory checkbox stays unticked, so the panel and the box disagree. Clearing it under a non-English locale such as German fails to reset the month to June. Both should behave correctly in any locale.

The constructor of BackstoryTimePanel stores isBackstory and calls selectPanel(), but it never ticks backstoryCheck. A panel created for backstory therefore shows an unticked box next to backstory content. I want to select the box from isBackstory before the change listener is attached. That way the listener probably does not react during construction and swap panels before the layout exists. A test should check that new BackstoryTimePanel(true).getTime() matches what a fresh TimePanel reports for MESSAGETIME.

clearTime() sets the month spinner to the literal "Jun". The comment next to it admits that the list spinner only accepts one of the default locale's short month names, so under German the value is rejected. I will use months[5] instead, the June entry of the locale's short month names that the spinner holds. This is better than hard-coding more literals per locale. TimePanel has the same literal in its own clear routine and needs the same fix, and its comment listing the fragile literals should stop mentioning "Jun". The test runs under Locale.GERMAN, constructs a non-backstory panel, calls clearTime(), expects "Juni 7 1", and restores the previous locale afterwards.